The call history crashes when the Linphone core is gone, such as after the manager is destroyed or while it shuts down. Reading the stored call logs should then give an empty history, and clearing the history should report failure instead of throwing.

In CallLogManager, `lc` comes from `LinphoneManager.getLcIfManagerNotDestroyedOrNull()`, so it can be null. Both `storedLinphoneCallLogs` and the final check in the clear-all method still dereference it directly through `lc.callLogs`. Once the core is gone, either one throws instead of handling the missing core. I'll use safe calls. The stored list falls back to an empty array, so anything built on `storedLinphoneCallLogs`, probably `isStoredEmpty`, sees an empty history. The clear method's result becomes `lc?.callLogs?.size == 0`, which is false when there is no core. That fits: nothing was actually cleared, so the caller should not be told it succeeded.

Inside that method, the `lc.removeCallLog` loop and `Utility.clearAllVideoCallId` still need a look. If the loop runs over `storedLinphoneCallLogs`, it is empty without a core and never reaches `lc`. The video call ids are still cleared as before. A test should destroy the manager, then assert that `isStoredEmpty` is true and `removeAllLinphoneCallLogs` returns false.